The settings screen tells the host activity about unit and alarm changes with bare integer event codes (2 and 5), and the activity's event switch matches on those same literals. This is hard to read and easy to get out of step. The events should be identified by named, shared codes, with the same behaviour as now.

Right now `SettingFragment` calls `fragmentToActivity.onEvent(2, device)` after saving a unit change and `onEvent(5, null)` after the alarm bounds change. `HumitureMainActivity.onEvent` switches on 1, 2 and 5, and only Chinese comments explain what they mean. `HomeFragment` sends 1 from the status text to request a rescan. The activity already posts `TempStatusUtils.SCAN` to its handler, so I will use `TempStatusUtils` for these event codes too: `SCAN`, `CHANGEUNIT` and `Warm`. I need to confirm that `CHANGEUNIT` and `Warm` exist there. All three must be compile-time `static final int` values, because they are used as switch case labels. They must also be distinct from each other, or the switch will not compile.

I am changing the senders and the receiver together, so the numeric values do not have to stay 1, 2 and 5. I still need to search for any other `onEvent` callers that pass raw numbers. A check should confirm that a unit change still updates the home and record fragments, that an alarm change still calls `homeFragment.setWarm()`, and that tapping the status text still triggers the delayed rescan.